The composable functions in this class register their restart callbacks inconsistently. After closing a restart group, each one stores the callback on the returned scope through a field, and the field's name varies from function to function. These all use the same scope type, so most of them cannot be right, and restarting a single scope depends on whichever spelling happens to exist. Every composable here, and in the related screen classes, should register its callback through the scope's public registration call so recomposition reliably replays each function with its original arguments.

Every composable here ends the same way. It calls endRestartGroup, or in some places t() or endGroup, and gets back a ScopeUpdateScope. If that is non-null, it builds a restart object such as TextRestartLambda, ScrollbarUpdater, ListBlock or hb6, which carries the original arguments and the untouched changed flags. It then stores that object in a field on the scope. The field goes by four names in this one class: updateBlock, updateScope, d and block. The declared type is ScopeUpdateScope every time, so at most one of those names can match what the type really has. The others either fail to build or point at something that is not the restart slot.

Restarting a scope depends on this. When only that scope is invalidated, the runtime calls the registered block, and the block calls the composable again with the same inputs. If a site writes to the wrong member, that scope never gets a working restart. The function either fails to build or does not recompose on its own.

I'll make every site call the scope's registration method, updateScope, and pass the same object as before. That is the public contract of ScopeUpdateScope, and it gives one spelling at every call site. Callers also stop depending on how the scope stores the block. One alternative is to pick the field name that exists and rename the others to match. That would still leave callers writing to internal state, and it could break again if storage changes. The sites that already wrote to a member named updateScope suggest the method is the intended name. Going by that name, a field assignment looked right, but it was not a call.

Nothing else should change. Each argument list and byte tag stays as it is. Every site keeps its null check and its early return. Some functions register from two places, such as CircularSliderComposeParams with tags 10 and 11, and ListBlock and ScrollbarUpdater with tags 0 and 1. Both branches must be converted, or one path will stay broken. Where the object is first put in a local variable (restart, block), I keep the local and pass it in. Comments that say the lambda captures the original changed value rather than the dirty flags stay true, because the object built is the same.

The same pattern appears in PlaylistComposables, NavigationUtils and PlayerComponents. They use block, updateBlock and d in the same way, and should be converted in the same pass so the scope is used one way throughout. Their early-return pairs, such as InviteRetry and MoreLikeRetry and the two ScreenContent sites, need both branches converted too. After that, I should search for any other direct writes to these member names on ScopeUpdateScope and check whether they need the same change.

The first check is that everything builds against the scope type. Beyond that, a useful test invalidates one restart scope, for example the source picker or the quality screen, and confirms that the function runs again with its original arguments and its original changed value rather than the dirty mask. The test should also cover a function with an early-return branch, so the path that returns early still registers its restart.